The information screen opens its five static pages (terms and conditions of use, legal notice, complaint, about and contact) and, on back, the profile page, all on a placeholder shop domain rather than the app's real site. Users get the wrong site, and back navigation from those pages misbehaves, because the web screen only recognises these pages by their addresses on the real domain. Every link from this screen, including the back-press to profile, should open the matching page on the real site, so content loads and back navigation returns users here as it should.

Each of the five item click handlers on this screen shows its foreground overlay, starts its item timer, and launches MainWeb with an Intent extra keyed by KeyWords.URL.name(). The values are full addresses on a placeholder shop domain. onBackPressed does the same with the profile page. Everything except the host already looks right: the `/app/` paths and page names match what MainWeb expects.

The cause shows in MainWeb's back handling. It uses `equals` to compare the current web URL against exact addresses on the real domain for terms-and-conditions-of-use.php, legal-notice.php, complaint.php, about.php and contact.php, and when one matches it starts AboutActivity. A page loaded from the placeholder host never matches, so back from those pages skips that branch and falls through to whatever comes after it. The addresses here must match those strings exactly, character for character: scheme, `www`, path, with no trailing slash and no query. Any redirect the site adds would break the match too, though that is outside this screen.

A shared base-URL constant is tempting, because the host is repeated six times here and again in BaseActivity and MainWeb. Still, the surrounding code writes full literal addresses everywhere, and MainWeb's checks are literal as well. I'll swap the host in place so these strings read exactly like the ones they must match. Pulling out a constant would be a wider cleanup across files. BaseActivity needs the same host correction for its cart and account tabs, and I'm making that alongside this. Any other placeholder addresses in the project probably need a search too.

A test should start this screen, click each of the five items and trigger back, and check the launched Intent targets MainWeb. It should also check that the KeyWords.URL.name() extra equals the exact real-domain address for that page, including profile.php on back. A second check in MainWeb: with each static page loaded, back should start AboutActivity. That pins down the link between this screen's strings and MainWeb's equality checks.